Several places in the fragment that hosts the limited group-buy tabs take the current page's fragment from the tab adapter and then cast it to Fragment, even though the adapter already returns that type. Those casts are redundant, clutter the code and trigger lint and IDE warnings. The code should read cleanly without them, and behaviour should not change.

In canRefresh, onClick for filter_tv, and onRefresh, the code gets the fragment for viewPager.getCurrentItem() from the adapter's getFragments() list and then wraps the result in an explicit (Fragment) cast. In the first two places the adapter is already cast to FragmentTabAdapter, and in onRefresh getFragments is called on pagerAdapter directly. Because the code compiles that way, the list is probably typed so that each element is already a Fragment, which makes the outer cast a no-op. The redundant-cast warning comes from that. The same cleanup has already been made in FollowResponseListener, where the result of JsonHelper.fromJsonLenient(content, BaseModel.class) is no longer cast to BaseModel because the generic return already provides that type.

I am removing only the outer element cast. I am not touching the (FragmentTabAdapter) cast on pagerAdapter in canRefresh and onClick, and not unifying it with the plain access in onRefresh, because that depends on how pagerAdapter is declared and could change which getFragments is called. The instanceof checks against Refreshable and AnalysisListFragment stay as they are, so the null and empty-count guards and the dispatch to canPullDown, showFilter and setCallback behave the same. There is nothing new for a test to pin down beyond the code still compiling and pull-to-refresh and the filter button working on the current tab.